ModAloneUtils is meant to be the shared helper for the 32-bit component, but it has no single shared instance and none of the state it works with. Callers such as the home fragment already go through ModAloneUtils.getInstance() to check installs and delete apps, and the remote-list builder talks about sandboxHomeView and modUtils, yet none of these exist. The class should offer one process-wide instance holding the home view, context, service proxy and package lists. It should also answer whether a package belongs to the 32-bit component, return its app data, and turn base64 icons into drawables.

Today the class holds only the remote-list logic and its doc comment. That comment says the builder calls sandboxHomeView and fetches icons from modUtils when noCallbackSandboxHome is false, but the class has no such members and no companion, so ModAloneUtils.getInstance() has nothing to resolve to. The fragment calls checkAppInstalled and delAppList through getInstance(), so the cause is simply a missing singleton and missing state. I add a companion object with a lazily built, thread-synchronised instance. It is initialised through ModAloneUtilsInstanceInitializer, which I still need to confirm exists as a lazy initializer. Java callers also need a plain static getInstance(), so I mark it @JvmStatic.

The awkward part is naming on the JVM. A Kotlin property called instance would produce a getter named getInstance, which clashes with the explicit getInstance(), so I rename the property getter to instanceValue. The same applies to sandboxHomeView, mainContext and blackClassJson: I want ordinary setSandboxHomeView, setMainContext and setBlackClassJson functions, so the generated setters become putSandboxHomeView and the like. I choose this over dropping the explicit setters because Java call sites probably use the setX names. firstAloneData stays internal, with isFirstAloneData() as the public read. modUtils is nullable because the proxy only exists after the 32-bit service connects. appInstallApk, blackPkgHook and blackClassHook are mutable lists owned by the instance, and isInstallGms starts false.

For lookups, modInstallApkType checks membership in appInstallApk. modInstallApkData returns the first entry in BlackboxHomeFragment.mModDataRemote with a matching packageName, or null. StringToDrawable returns null for empty or null input, and also when Base64 throws IllegalArgumentException or BitmapFactory cannot decode the bytes. It builds a BitmapDrawable with mainContext?.resources, so a missing context still yields a drawable, just without density-aware resources. The Context, BitmapFactory, Base64 and Drawable imports, plus ModBinderServiceUtils and HomeView, come with this work.

Tests should check that getInstance() always returns the same object and that the setters are visible through the properties. They should also check that modInstallApkType reflects appInstallApk, and that modInstallApkData returns null when mModDataRemote has no match. For StringToDrawable, empty, non-base64 and non-image input should each give null, while a small encoded PNG gives a drawable. isFirstAloneData() should start false.